The account dialogs cast every `findViewById` result by hand, for example `(EditText)`, `(Button)`, `(ImageView)` or `(TextView)`. This makes `initView` noisy, and the IDE flags each one as a redundant cast. The goal is to clean up these lookups across the account dialogs, starting with the bind-email dialog, so that views are bound without the explicit casts and behaviour stays exactly the same.

In the bind-email dialog's `initView`, six fields are bound with explicit casts: `layoutBack`, `tvAccountUsername`, `etAccountEmail`, `etAccountEmailCode`, `btnAccountSendEmail` and `btnAccountConfirm`. Each view ID is resolved through `AQUniR.getViewID(mContext, ...)`. Modern `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. I'll drop them and keep the same ID names and assignment order, and leave the `setText` call on `tvAccountUsername` that follows untouched. This probably relies on the project compiling against API 26 or later, where the generic signature exists. That is worth confirming in the build config, because with an older compileSdk the uncast lines would not compile.

The other dialogs get the same cleanup, mostly through `rootView.findViewById`: reset password, forget password, change password, the traveller-bind dialog and `BdAQAccountDialog`. One edge case matters. If a layout ID maps to a widget type other than the field's declared type, the cast still fails, now at the assignment point. That is the same as before, since the removed casts would have thrown too. Nothing new needs a test. A smoke check that each dialog opens and its buttons respond is enough to confirm the bindings still resolve.